The change-pin dialog's view aliases in PanelBinding (btCancel, btnConfirm, tiConfirm, tiNew, tiOld, tilOld) are declared and set at the far end of the class body and the constructor, apart from the other binding state. I want them grouped right after variant, in both the field list and the constructor, so readers see them early. Behaviour must not change.

PanelBinding has a final int variant, then the final generic views (rootView, primaryButton, secondaryButton and the rest, through titleText), and after those the non-final change-pin aliases with their doc comment. The first constructor sets variant, then every final field, and only at the very end copies the same parameters into the aliases: primaryButton to btCancel, secondaryButton to btnConfirm, iconImage to tiConfirm, headerView to tiNew, containerView to tiOld, bodyView to tilOld. Nothing is broken. The aliases are just easy to miss at the bottom, and I want to read them as a group next to variant.

I move the declarations, doc comment included, to just after variant, and move the six assignments to just after this.variant in the constructor, so declaration order and assignment order still match. Each alias is set from a constructor parameter, not from another field, so moving the assignments earlier cannot change what they hold. The mapping stays exactly as it is. The fields stay public and non-final, and the other constructors are untouched. No callers need changes. A matching import reorder happens in another file, so this is purely a layout tidy-up. A test only needs to pin down that, after the first constructor runs, each alias still points at the same view as its generic counterpart, for example btCancel is primaryButton and tilOld is bodyView.